On the collected-orders list, a pull-to-refresh that fails resets the page counter anyway. The next load-more then requests the wrong page, skipping or duplicating items. The counter should change only when a refresh succeeds, so paging after a failed refresh continues correctly.

Right now getOrderListData sets requestPage to 1 as soon as a refresh starts, before the request is even sent. Load-more increments the counter first, and showCollectListDataError undoes that increment when the request fails. That rollback keeps load-more consistent, but nothing rolls back a refresh. If the list sits at page 3 and the refresh fails, the counter is stuck at 1 while page 3's items are still on screen. The next load-more then asks for page 2, and the user sees duplicates.

I'd rather not add another rollback path that remembers the old value. Instead, a refresh requests pageNo 1 directly and leaves requestPage alone. The success handler sets requestPage to 1 inside its refresh branch. Load-more behaves as before. I still need to check how the error handler treats the refresh case, because it must not decrement the counter after a refresh. A test should fail a refresh at page 3, then trigger load-more and assert it asks for page 4. A second test should confirm that a successful refresh leads the next load-more to ask for page 2.